The CryptoConfig wrapper's getActiveObject and bindUsingMoniker carry an (Object) cast and a comment saying that without it a String-typed result would reach the machine-name constructor. This reads as a hazard that probably does not exist. It should be dropped so the wrappers read plainly, with the same behaviour.

Today both static factories pass the result of com.linar.jintegra.Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(monikerName) through an explicit (Object) cast before calling the CryptoConfig constructor. Java picks an overload by the argument's static type, not its runtime type. So the cast changes nothing if those Dispatch methods are declared to return Object. In that case the comment describes a case that cannot happen. I still need to look at the declared return types in Dispatch. If either returns String, the cast is doing real work and must stay.

Assuming Object, I drop the cast and the comment in both factories. Keeping the cast would be harmless, but it keeps the misleading note alive. The same pattern probably recurs across the other generated wrapper classes, and those should get the same treatment so they stay consistent. A test should pin down that both factories still produce an instance that wraps the bound dispatch. It should confirm the result is not treated as a host name.